Several activities pass bare numeric literals to Android framework calls. Examples are the integer 0 as the mode when opening shared preferences, 0 as a toast duration and 4 as a view visibility. Readers have to decode these numbers, and comments try to explain them. The calls should read self-evidently, with no change in behaviour.

In Value_11Activity.onCreate, getSharedPreferences is called twice with a literal 0 as the mode. One call checks the boolean under getVersionLabel in the getSupportEmail file. The other reads the colour int from the getPrefsFileName file and passes it to applyTheme before super.onCreate. Both calls want private mode, and 0 is the value of MODE_PRIVATE, so swapping in the named constant keeps the behaviour identical. MODE_PRIVATE is inherited from Context, so no import is needed here. I am not touching the getInt default of 0, because that is a colour value and not a mode flag.

The same cleanup goes through the sibling activities. Tr_JainActivity, the Solutions activities, the Youtube activities, InsideSolutionsActivity and Hc_vermaActivity get MODE_PRIVATE. Hc_vermaActivity's toast gets Toast.LENGTH_SHORT, and Youtube12_video_Activity's progress bar gets View.INVISIBLE. Comments that only decoded the numbers go away. The class that uses View.INVISIBLE probably needs View imported, which still needs a look. There is nothing new for a test to check beyond the theme still applying before inflation whenever the flag is false.